Picking a theme or language by index breaks when the number of entries in the theme list changes. The lookup assumes exactly three themes, so adding or removing one gives wrong or missing locales and names. Lookups should follow however many themes are defined.

Right now getLocale and getLocaleName wrap the index with a literal "% 3" into LOCALES and THEME_NAMES. The class already defines COUNT_THEME as THEME_NAMES.length, yet the two lookups ignore it. If the theme list grows, indices past 2 wrap back to the first entries and the new themes can never be reached. If it shrinks below three, "% 3" can produce an index past the end. I am switching both lookups to COUNT_THEME so the wrap always matches the real list. LOCALES is probably meant to be parallel to THEME_NAMES, and I still need to confirm they have the same length, because getLocale now relies on that. I am also updating the comment, which talks about modulo 3.

A negative index still gives a negative remainder and throws, as before. I am only fixing the hard-coded count, not that case. A test should check that an index equal to COUNT_THEME returns the first locale and name, and that every index from 0 to COUNT_THEME − 1 maps to its own entry.